The field injector for the ValraZo Plus content screen still imports CommunityNavigator, PlusOnOneLink and the alarm checker from the old il and oi packages. The screen and its generated component now use the share and alarm packages, so injection must match them.

Right now ValraZoPlusContentFieldInjector imports CommunityNavigator and PlusOnOneLink from il, and injectImageLoader takes an oi.AppAlarmChecker and stores it in appAlarmChecker without a null check. The activity imports share.CommunityNavigator and share.PlusOnOneLink. PlusOnOneLink itself lives in package share. The component's injectContentActivity calls injectImageLoader with new alarm.AnalyticsTracker(context). So the injector points at types the rest of the wiring no longer uses, and the component call won't match its parameter. I only change the imports and the parameter type, not the method names, so the component's calls stay valid.

One thing still needs a look. The activity declares appAlarmChecker as alarm.AppAlarmChecker, but the injector will now assign an alarm.AnalyticsTracker to it. That only compiles if AnalyticsTracker is assignable to AppAlarmChecker, so I need to confirm that type relationship. The comment above injectImageLoader still names AppAlarmChecker as its argument type, which will no longer be accurate. A test should build the component and check that injectContentActivity fills every lateinit field without throwing.